The position-raising logic in the video presenter is named after a buffer position, but the value it reads is really the player's last seek position. Anyone reading or maintaining the progress-reporting code is misled about what the reported position gets raised to. The names and comments should describe what actually happens.

Right now VideoPresenter reads view.getBufferPosition() and raises currentPosition to it when currentPosition is behind. The comment says this is the buffer position. But VideoActivity implements getBufferPosition() by returning playerView.getLastSeekPosition(), or 0 when playerView is null. So the value is the last seek position, meaning the start position or the furthest point played before a drag, and not anything about buffering. The logic is correct. Only the naming is wrong, and it invites someone to "fix" it toward real buffer data.

I'll rename the method to getLastSeekPosition() on the VideoView interface and in VideoActivity, then update the local variable and comment in the presenter. Behaviour stays the same: the null-player fallback of 0 still means currentPosition is never lowered. Any other VideoView implementations probably need the same rename and are worth a look. A test should pin down two things: a reported position below the last seek position is raised to it, and a position above it is left alone.